Pull-to-refresh requests from the main activity no longer reach the leaderboard tab in step with the other tabs. The activity's state now keeps one shared queue of tab actions and one user model. The leaderboard should react to refresh requests from that queue like the games and friends tabs do, and use the same user model.

Right now the leaderboard fragment collects `activityViewModel.events` while the fragment is STARTED. It looks only at the first pending entry. It calls `leaderboardViewModel.refresh()` when that entry is `Event.Refresh` and acknowledges it through `handle(event)`. It also imports `User` from `w9`. `ActivityViewModel` now exposes `actions()` as a StateFlow of `Action` values (Refresh, RefreshAndReload, ScreenSelected) and removes one with `dispatch`. Its user is `app.competition.models.UserModel`. So I switch the collection, the match on `Action.Refresh`, the acknowledgement and the import. Aliasing the import as `User` keeps the rest of the file unchanged.

The `when` that computes `handled` must stay exhaustive now that `Action` has three subtypes. It probably already has a fallback that returns false, but I still need to check that. A `ScreenSelected` or `RefreshAndReload` at the head must stay in the queue.

Games and friends also react to and dispatch `Refresh`. Whichever tab dispatches first removes it, and that needs a look. A test should check two things. A posted refresh calls `leaderboardViewModel.refresh()` and leaves the queue. An unrelated action at the head is left pending.